The item launchers start their coroutines through a custom scope lookup, `scopeOf`, and send results to a `CallbackRegistry`. The wanted outcome is for each launcher to use the owner's own lifecycle coroutine scope, so that per-item work is tied to the lifecycle, and to send items to the newer banner holder type instead.

Today `ConversationItemCollector.invoke` calls `scopeOf(factory).launch` for each item and runs `registry.collectCallbacks(item)` inside that coroutine, so invoke returns without waiting. Since `factory` is already a `LifecycleOwner`, the AndroidX `lifecycleScope` extension gives the same fire-and-forget launch. Work is then probably cancelled when the owner is destroyed, without going through an extra helper. I'm making the same move across the sibling launchers: some take `ScopeHolder`, `ScopeProvider` or `ScopeSource` and become `LifecycleOwner`, and `handleRemoteActionInMiddleContent` drops `.scopeProvider()`. That keeps them consistent, instead of keeping a wrapper that only some of them use.

The registry parameter becomes `BannerHolder<Any?>`. I still need to confirm that `collectCallbacks` resolves on that type, probably as an extension. The import of `lifecycleScope` is needed here. A test should check that invoke returns before the callbacks run, and that nothing runs after the owner reaches DESTROYED.